The preferences API names its values after things they don't hold. Screens reach the login token through helpers such as authTokenFlow(), which point at a member called nickname, and the company id through a member called userId. The preferences should be named after the keys they actually read, so callers can see what they get.

Right now this activity gets its auth token from prefStorage.authTokenFlow(). That is a default in AppPreferences that just returns nickname, and elsewhere setNickname saves the access token. The activity fills publishQuoteVM.userId from prefStorage.userId, while the interface's companyId alias also forwards to userId. So the values are probably correct, but the names lie. The cause is a layer of alias defaults laid over members whose names don't match their keys. Adding yet another alias would only deepen that.

My plan is to rename the interface members and their PrefsStorageImpl overrides after their keys, drop the whole alias block, and move every caller over. Here that means accessToken for the token in both the launchWhenCreated block and the submit path, and companyId for the id. The null and empty handling stays as it is: the lateinit authToken stays unset when no token exists, and a submit with no token still does nothing. A test should check that a value saved with saveAccessToken is the one this screen reads as its token, and that the value saved with saveCompanyId ends up in publishQuoteVM.userId.